The comprobante-de-pago soporte DAO and the pensionados ROE log under another class's logger, OraclePlanillaConsultadaROE from the pla module. Their messages show up under the wrong category, which makes the logs misleading and hard to filter. They also depend needlessly on that unrelated class. Each should log under its own name.

OracleSoporteComprobantePagoDAO builds its static log4j Logger from OraclePlanillaConsultadaROE.class.getName(). This is probably a leftover from copying that class. Because of it, every debug or error line from this DAO is attributed to the planilla ROE. Any log4j configuration keyed on the sop package won't affect it either. The import of com.welvenex.pla.biz.roe.OraclePlanillaConsultadaROE exists only to serve that logger, so it couples the sop DAO to the pla module for no reason.

The fix is to pass OracleSoporteComprobantePagoDAO.class.getName() and drop the import. I'm keeping the getName() form rather than switching to getLogger(Class) so the change stays minimal. Both resolve to the same category. OracleSoporteComprobantePagoPensionadosROE has the same mistake and gets the same correction. It still needs a check whether log4j configs filter on the old category name. A test would only need to confirm that logger.getName() equals the class's own name.